In the live room's gift panel, tapping the regular coin recharge button opens the recharge page with the sing coin already selected whenever sing coins are enabled. Users who want to top up ordinary coins land on the wrong currency. The coin button should open the recharge page on coins, and only the sing-coin recharge should preselect sing coins.

GiftStoreServiceImpl builds the recharge page with ChargeDialogBuilder. It passes the panel's `visible` flag, which tells it which recharge button was tapped, to setAutoShow. That has nothing to do with currency. It then calls setPayType(1) whenever FAConstant.isSingCoinEnabled(). setPayType maps 1 straight to COIN_TYPE_SING, so show() computes singCoin as true for both buttons. The pay type only says that sing coins are available. It does not say that the user picked them. I want the builder to keep the pay type and the button choice apart. A new builder setter records which button was tapped, and the service calls it in place of setAutoShow. show() then treats sing coin as selected only when payType is 1 and the sing-coin button was used. The existing COIN_TYPE_SING and useCoinType paths still force sing coin as before. Other callers of setPayType probably rely on the old mapping, and those still need a look.

The test opens the panel, logs in, and clicks fl_item_recharge, whose tag is FALSE, so it is the coin button. It then checks that the next started activity is a Recharge page and that RECHARGE_SELECT_SING_COIN is false. Clicks go through ClickThrottle, so teardown should reset its last click time. That keeps one test's click from swallowing another's.